The export menu in the plugin screens reads the canvas session through a different view-model field than the one the view model itself keeps up to date. The SVG item and plugin exports should follow the session that is actually open.

Right now the export filter reads `vm.session` twice. The first read decides whether the SVG item is offered (`exportsSvg()`). The second, inside the replaceable group, fetches `pluginExports()`. The view model's own methods, such as undo/redo and `onAdjustmentChanged`, all work on `this.canvasSession`. If the two fields ever differ, the menu can reflect a stale session or none at all. The fix is to read `canvasSession` in both places. I prefer that to keeping `session` in sync or adding an alias, because the view model should hold the session in a single field. The null paths keep their current behaviour. With no session, the SVG slot still receives null so later slots keep their positions. The plugin lookup is guarded by its own null check, and the loop stays in its own group.

The same stale read exists in the calculator panel's angle handling, `UiActionTask`'s interpolation action and the text editor's DPI lookup. It also appears in the layer panel's model-light screen position. All of these need the same switch, and any remaining readers of `session` still need a search. A test should check three things: a session that exports SVG shows the SVG item, a null `canvasSession` offers neither SVG nor plugin exports, and the plugin entries come from the current `canvasSession`.